The SDK component's accessor names don't say what they return. Layouts and feature flags come from getCacheComponent, plurals and strings from getNavigationComponent, and the logger from getStorageComponent. Callers such as the favourites row read as if they touched caching or navigation. Accessors should be named for what they provide.

In FavouriteItemViewHolder, getLayoutResource takes the row layout from getCacheComponent().getFavouritesItemLayout(). The subtitle plural goes through getNavigationComponent().getPlural(). Elsewhere, fields typed ResourceProvider are filled from getNavigationComponent(), which shows the names no longer match the objects behind them. The component is getting accessors named for their roles: getFeatureProvider for layouts and flags, getResourceProvider for strings and plurals, getLogger for what getStorageComponent returned. I'm renaming at the call sites rather than adding wrapper methods beside the old ones. Keeping both names would leave two spellings for the same object, and callers would drift.

Behaviour shouldn't change. Each renamed accessor should hand back the same object as before. The plural arguments stay the same, whether tour_stop or story_count_suffix, with a count of Math.max(1, storyCount). Every caller of the old names has to move too. That includes TourEntityViewHolder, TriceService, EntityModuleView, SignInViewHolder, the tab builder and the no-connection and no-tickets holders, plus any others found by searching the project. A test should check that the favourites subtitle shows the same plural text and that the inflated layout id is unchanged.